The feed address (the "server" preference, which falls back to the default World Cup feed when unset) is worked out separately at every request site in the splash screen and the details screen. Each place repeats the same preference lookup and default. The ask is to have one place that decides the server address, so every request agrees on it and a later change of the default or key happens once.

Right now DetailsActivity builds its URLs by reading the "server" string from the default shared preferences, defaulting to the worldcup.sfg.io address. It does this in the request for "/matches/current" and again in getLatestData for "/matches". Spalsh does exactly the same in its two "/matches" requests. Four copies of the key name and the default mean one typo or one missed edit would send a screen to a different feed than the others.

I'm putting a package-private static server(Context) on Spalsh, since it already makes these requests and the other screen can call it as Spalsh.server. A shared utility class would also work, but one small helper doesn't justify a new file. DetailsActivity passes getApplicationContext(), as it does now, so the same default preferences are read. Once both call sites use the helper, the PreferenceManager import in DetailsActivity has no remaining use and should go. The paths appended ("/matches/current", "/matches") don't change. A test should check that an unset preference gives the default address, a stored "server" value is used, and both screens build identical URLs.